The HTTP test tree editor has three problems. Clicking save always writes the plan, even when the user answers No to the confirmation that warns disabled items will be cleared. Editing an assertion string rewrites every stored string that contains the old text, not just the one being edited. When a regex or assertion edit cannot be applied, the error is only logged, so the user believes the edit took effect. Save should happen only on Yes. An edit should change only the string shown in that field. A failed edit should tell the user it did not take effect.

In the "datasave" branch, after isSave() passes, the handler calls showConfirm with a ConfirmCallBackListener tagged "btnsave" and then calls this.saveData() straight away. The comment explains why this goes wrong: the dialog does not block, so the save runs before the user answers, and confirmCallBack runs it again on Yes. Answering No therefore still saves and still clears the disabled items, which is exactly what the dialog warns about. The fix is to drop the direct call and rely on the callback. I need to check that confirmCallBack really calls saveData for "btnsave" on Yes, since that call becomes the only save path. I also update the comment to say this.

The assertion branch in propertyChanged loops over getAsserion_test_strings() and replaces any string that contains changeData.getOldValue(). That is wrong in two ways. Two strings can share a substring, so editing one rewrites the other. Worse, an empty old value is contained in every string, so clearing a field and typing new text overwrites the whole list. The field name already tells me which string is being edited: assertfield1 holds the first string. So I compare ASSERT_FIELD plus (index + 1) with e.getProperty().getName() and replace only at the matching position. I keep the surrounding guards as they are: the old value must be non-null, and refName and changeValue must be non-null. I rewrite the example in the comment to describe the per-field behaviour.

Both the regularexpression and assertion branches catch Exception and only log it with log.info. The cached tree is left unchanged, but the form still shows the new value, so what the user sees no longer matches what gets saved. I keep the log call and add showErrorNotification with a localized "修改未生效：" prefix (key UnitTestHTTPTreePlugin_21 in bos-unittest) followed by the exception message. I use a notification rather than a modal message so the user can keep editing. This key is new, so the resource bundles probably need the entry added. The comments on both branches change to say the failure is now shown to the user.

At the top of propertyChanged I read the current node id through getCurrentNodeId() rather than calling this.getPageCache().get(CURRENT_NODE_ID) directly. This keeps id lookup in one place. I still need to check that it returns the same value the raw cache read did, including before any node has been clicked.

Some edge cases remain. A field name whose number is beyond the size of the list matches nothing, so no string changes. That is better than the old substring match, which could silently change unrelated entries. If the exception message is null, the notification will end with "null". That is acceptable but worth knowing. Removing the direct save means that if the confirm callback is ever not registered, nothing is saved at all. The callback path is therefore the thing to verify.

The test should cover both outcomes of the confirmation. After disabling a sampler, clicking save and answering No must leave the stored jmxcontext still containing the disabled item. Clicking save again and answering Yes must remove it. For assertions, the test should set assertfield1 to an empty string and then to a new value, and check that only the first string changes. Under the old logic, the empty old value would have matched and overwritten every string.